CW articles are handled inconsistently depending on how the reader reached them. An article opened from the breaking-news CW entry is shared without its share data, because that data is looked up in the wrong place. Shares of CW articles opened from a Branch link, or from breaking news, are not flagged as coming from the CW database. Tapping the header image of a CW article opened from a push notification does not pass that article's image or caption to the viewer. Every CW article should share as CW and show its own image, whatever entry point opened it.

In the fragment, CW articles are loaded into cwArticleResponses and every other article into articleResponses. Two places still treat only some CW entry types as CW. The share click handler sends FIREBASE_FROM_CW, BRANCH_FROM_CW and MINEVEL_FROM_CW to the CW response and everything else to articleResponses, so BREAKINGNEWSCW goes down the normal path. The `when` in branchGenerateShortUrl marks only FIREBASE_FROM_CW and MINEVEL_FROM_CW as "true" for isFromCwdb, so Branch-opened and breaking-news CW shares are tagged "false". The image click handler reads only articleResponses. For a CW article that is probably null, so the null-safe chain hands the viewer a null imgUrl and a null caption. A null URL still passes the `!= ""` check, so the viewer opens with nothing to show.

I could add a helper that says "is this entry type CW", but the three places check different sets today, so I'll just widen each one in place. The share check gains BREAKINGNEWSCW, and the isFromCwdb branch gains BRANCH_FROM_CW and BREAKINGNEWSCW. For the image, checking the entry type is unnecessary. I'll fall back from articleResponses to cwArticleResponses with the elvis operator, for both imageUrl and imageDescription, because whichever response was loaded is the one that holds data. One edge case: the fallback only happens when the normal value is null. An empty string from articleResponses still counts as "no image" and blocks the viewer, which matches the existing comment. Also, the URL and the caption fall back separately, so if one response were loaded with a null caption, the caption would come from the other response. I need to check where BREAKINGNEWSCW is actually routed to the CW loader, so the share path finds the data there.

Tests should open article 5001 through BREAKINGNEWSCW and through a Branch link. Each should share, and the recorded Branch link should carry is_from_cwdb "true". A push-opened CW article should open the image viewer with its real image URL.